The sequence helpers and their tests are very hard to read. The interface, the drop operation, the filter and map sequences, the indexed pair, the function type and the empty iterator all have short, meaningless names. Call sites need casts and read fields like `a`, `b` and `c` whose meaning is unclear, and the test sections carry labels nobody can explain. I want descriptive names and the standard Kotlin types for indexed values, functions and empty iterators. Behaviour must not change: dropping, overflow handling, filtering, lazy mapping and indexing should all work exactly as before.

Today the sequence package is built on an interface called `l_2` with a single `iterator()` method, and a sub-interface `d` whose only method, `a(int)`, drops the first n elements. The filter sequence is `g_2`. Its fields `a`, `b` and `c` are the source, the keep-matches flag and the predicate. The map sequence is `i_2`, with `b` as the source and `c` as the mapper. The iterators reach into these fields and cast `c` to `Z0.l_2` before invoking it. The indexed iterator returns `P0.w` objects whose `a` and `b` hold the index and the value. The empty sequence hands back `s_2.a` as its iterator. The iterators also implement a marker `a1.a_2`. Nothing about these names says what they do, and the test labels "J24" and "J23" are just as unclear.

What I need is code that a reader can follow without a lookup table, with no change in behaviour. I will give the roles descriptive names. `l_2` becomes `Sequence`, `d` becomes `DropTakeSequence` with `drop(int)`, `g_2` becomes `FilteringSequence` with fields `sequence`, `sendWhen` and `predicate`, and `i_2` becomes `TransformingSequence` with `sequence` and `transformer`. Where a helper is really a standard Kotlin type, I will use that type directly: `Function1`, `IndexedValue`, `EmptyIterator.INSTANCE`, `KMappedMarker`, and `CollectionsKt.throwIndexOverflow` for the index overflow. Typing the fields as `Function1` lets the iterators drop their casts. I could keep the old names and only add comments, but that leaves every call site just as cryptic. Keeping local wrapper types beside the Kotlin ones would also mean two parallel vocabularies for the same things.

The behaviour has to carry over exactly, so I am checking the edge cases. `DropSequence.drop` still adds the counts, and when the sum goes negative it still falls back to dropping again on top of the current drop. The constructor still rejects a negative count with the same message text; only a redundant `toString()` goes away. `EmptySequence.drop` still returns the shared `INSTANCE` for any n. The filter iterator still compares the predicate's Boolean with the keep flag and caches the next match through its state field, where -1 means not computed, 0 exhausted and 1 ready. The map iterator still calls the transformer only from `next()`. The indexed iterator still checks for a negative index before building each pair.

The renames spread beyond this test. `FilterIterator`, `TransformingIterator`, `IndexedIterator` and `IterableSequence` all have to point at the new types and field names. Every caller of the old `a(int)` has to move to `drop(int)`. Other parts of the project that import the old names probably exist as well, and they still need a look so nothing is left referring to the removed types. The test's own `seq` helper can stay a lambda, because `Sequence` is still a single-method interface.

For the test, I will update the types and accessors without weakening any assertion. Drop-of-a-drop should still give only "d". The `Integer.MAX_VALUE` plus one case should still yield an empty list. The empty sequence should stay empty after `drop(3)`. The filter should keep evens when the flag is true and odds when it is false. Calling `hasNext` twice must not skip an element. The transformer must run once per `next` and never from `hasNext`. The indexed pairs should read through `getIndex()` and `getValue()`, with the index compared as a primitive int.

Finally, I will drop the "J24" and "J23" prefixes from the section comments. The headings "sequences" and "ad callbacks" say enough on their own, and nothing else in the test depends on those labels.